The serializers for our data classes, including RewardCheckinStatus, call the structure encoder and decoder through one- and two-letter methods (a, s, q, o, t, j, h, x, v, w). Nobody can tell which call reads a string, a boolean or an int, or what the default-value check asks. They should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder types and method names, so the code is readable and can be checked against the library API. JSON written and read for these classes must not change: same fields, same defaults, same omissions.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and holds the result as `a_2`. It loops on `s(descriptor)` until it gets -1 and reads each index with `q`, `o`, `j` or `t`, depending on the field type. Each read sets bit `1 << index` in `seen`, and the loop closes with `h(descriptor)`. `serialize` opens a `g5.q_2` with `encoder.a(descriptor)`. That type is written fully qualified here, probably because `q_2` in this file already names the Double serializer used for `rewardUnlockedAt`. Each field is guarded by `x(descriptor)` or a comparison against its constructor default, written with `v`, `o`, `s` or `t`, and the structure ends with `w`. The logic is fine, but the names give the reader nothing.

I want to map each call to its library counterpart by argument shape and return type. `a` on the decoder becomes `beginStructure`, and `s` becomes `decodeElementIndex`. A String result becomes `decodeStringElement`, a boolean becomes `decodeBooleanElement`, and an int becomes `decodeIntElement`. The four-argument call that takes a serializer and the previous value becomes `decodeNullableSerializableElement`, and `h` becomes `endStructure`. On the encoder side I use `encodeStringElement`, `encodeBooleanElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. Importing `CompositeDecoder` and `CompositeEncoder` also removes the fully qualified `g5.q_2` and the `d5.a_2` import.

The one call that needs thought is `x(descriptor)`. It takes no index, while the library's `shouldEncodeElementDefault` asks about a specific element. I pass the field's own index at each guard, 0 through 13. That way the question is asked per element, as the API intends, and a format that answers differently per field gets the right answer. The comparisons beside it stay exactly as they are: `""` for the string fields, `"ecpm_bidding"` for `rewardStrategy`, `false` and null checks, `0` for `streak`, and the inverted `!obj.ylhPersonalized` because that field defaults to true. If any of them drifted, an omitted field would come back with a different value.

I am leaving the other unclear names alone: `k_2.a`, `Z_2.a`, `q_2.a` and `a5.c_2`. They are not part of the composite encoder and decoder surface. Renaming them means a wider sweep that touches every serializer, and that is better done separately. The synthetic constructor taking `seen` also stays as it is. The switch over indexes is unchanged as well: -1 stops the loop, 0 through 13 read fields, and anything else throws `a5.c_2(index)`.

The same mapping has to go into the sibling serializers: AppConfigAds, ServiceAccount, CheckinState and the rest. I need to use the same per-field index there. CheckinState caches the default check in locals, and each local must get its own field's index, not 0 everywhere. Whatever currently defines `d5.a_2` and `g5.q_2` probably needs a look, to confirm nothing else still depends on those names once the serializers stop importing them.

A test should round-trip a RewardCheckinStatus with every field at its default and confirm the output omits those fields. It should also check that decoding that output gives back an equal object. A second case sets `ylhPersonalized` to false, `rewardStrategy` to something other than `"ecpm_bidding"`, and the nullable fields to non-null values, then confirms they are written and read back. A third case feeds fields out of order to show `decodeElementIndex` handling still works. With a format configured to encode defaults, all fourteen fields should appear.